In the quick-reading list, each row shows its string with a grid of options A to G, and the user picks one per row. Today the pick is lost whenever the row is rebound. This happens when it scrolls off screen and back, or when the list is refreshed. The row then shows no choice, and the earlier selection is gone. A row's chosen option should stay chosen across rebinds, with still at most one option selected per row. This matters because users otherwise lose answers they already gave without noticing.

In QuickReadingAdapter's bind, I create a new QuickReadingItemAdapter and a brand-new list of seven QuickReadingItemResponse objects, A through G, every time. The click listener clears isSelect on every entry of that local list, sets it on the tapped position, and refreshes. The selection lives only in objects that the next bind throws away, so a recycled or refreshed row always comes back blank. The existing comment admits this.

The fix is to keep each row's option list outside the bind, keyed by the row's string item, in a map on the adapter. On bind I still build the default list. I only store it if the key is absent, and then I hand the stored list to the inner adapter. The click handler has to work on that stored list, not the freshly built one, both when clearing and when setting. Otherwise it would modify a throwaway list again. I considered storing just a selected index per row instead of the objects. Keeping the list itself is simpler, because the inner adapter already renders from isSelect on those objects.

Keying by the string means two rows with identical text would share one option list and one selection. I accept that for now, but it is worth noting. The map also never shrinks when the data changes, so it holds onto stale entries. I make the map public so calling code can read the choices back, and whoever collects answers probably needs a look to use it. A test should select an option in a row, force a rebind, and check the same option is still selected and the others are not.